The premium features count on the map never loads. `loadPremiumFeatures` sends its request with no URL at all, so the count for the visible area never arrives and the premium overlay cannot show how many features lie inside the current bounds. It should ask the Dorlenia API for the premium map features within the given west/south/east/north box, and it should honour whatever API base URL is currently configured.

Right now `loadPremiumFeatures` builds a `GetApiJsonRequest` with `null` as the URL. The success handler already reads `count` from the JSON into a `PremiumFeaturesInformation`, and errors already go to `emitter::onError`. Only the target is missing, so the Single can never succeed. I'll build the URL the way the other managers do. That means `EndpointUrlBuilder` over `ServiceApiResolver.getDorleniaApi().getApiUrl()`, with directory `map` and subdirectory `premium`. The four bounds go in as query params `west`, `south`, `east` and `north`, mapped from `llx`, `lly`, `urx` and `ury`. Going through the resolver rather than a hard-coded base means a configuration override is picked up. The resolver test expects endpoint URLs to follow an override until it is switched off.

While in this file, I'm also adding an explicit `HashMap<String, Object>` type argument to the `Observable.create` inside `flatMapObservable`. It makes the element type of the row stream explicit. It should not change behaviour.

A test should pin the URL, including the bound order: path `map/premium` under the current API base, then `west`, `south`, `east`, `north` in that order. It should also check that `count` is mapped, and that `PremiumFeaturesInformation` gets 0 when the field is absent, since `optInt` falls back to that. I still need to check that the server really expects these parameter names.